The "more functions" dialog does not show an entry for the user's quick-sing rank next to growth and income and ranking history in the growth section. Users should see a readable "My quick-sing rank" item there, and the dialog test should check that it appears.

The test for TotalMoreFunctionDialogFragment opens the dialog, checks the group titles by position (my_focus second, other_function second to last), and then loops over a list of visible words. For each one it calls ShownTexts.find on the dialog view to confirm the text appears as a real word and not as a string resource name. That list covers relationships, following, fans, growth, growth and income, ranking history, join VIP and other functions, but it has no quick-sing rank entry. So the test would not notice if that entry were missing or shown as a raw key.

Only the test file changes here, so I add "My quick-sing rank" to the word list, placed between "Growth and income" and "Ranking history" to match the expected order in the growth section. The lookup is by text, not by position, so order in the array does not matter. I still need to check that the dialog layout and the string resources already render this item with this exact English text. If they do not, the test will fail, and the fix belongs in production code, not here. The positional checks on groups stay the same.